The reporting hooks on ReportProxy have names that say nothing about the SDK events that trigger them. The SDK calls flush when it initializes, reportMap when a network request begins, reportError around config serialization, and reportDuration when the refresh loop interval changes. Integrators overriding these hooks are misled by the names. The hooks should be named after the events they represent, with accurate Javadoc.

Every method on ReportProxy is an empty hook, and subclasses override only what they need. The names don't match how the hooks are used. ConfigLoader calls flush() once at startup. It calls reportMap with the request params and the retry count, not a "code". ConfigStore calls reportError("Begin") and reportError("End") around encoding the payload. IntervalReporter passes each new loop interval in ms to reportDuration. CacheReportProxy already logs "SDK onInit", "onSerialize", "onNetworkBegin" and "onLoopChanged", so the intended meanings are clear. I'll rename the four hooks to onInit, onSerialize, onNetworkBegin and onLoopChanged and fix the Javadoc: code is the retry count, caseName is Begin or End, duration is the new interval in milliseconds.

This renames the methods outright rather than adding aliases and deprecating the old ones. With deprecated aliases, existing overrides would keep compiling but would silently stop being called. A plain rename makes the compiler flag every @Override in a subclass that must move. reportErrorWithMessage stays as it is. Every caller and override has to move together: ConfigLoader, ConfigStore, IntervalReporter, CacheReportProxy, and probably other subclasses that still need checking. A test should pin down that a subclass overriding each new name receives the init call, the params and retry count, Begin and End in order, and the interval value.